The saved-data calls are fragile around the "current store". If a script queries, reads or writes a record while no store is open, for example right after removing one, the call probably fails with an exception instead of the usual "nothing there" result. A lookup of a store that does not exist also loses the store that was already open, so the next queries on it stop working. I want record calls with no open store to behave as failures (query and read give 0), and a failed lookup to leave the previous store current.

Right now Settings.open calls close() before it tries RecordStore.openRecordStore. If the open throws RecordStoreException, the previous store has already been closed and the current one is lost. write, read and query then dereference store directly. Their catch blocks only handle RecordStoreException, so a missing store probably escapes as something else, likely a NullPointerException, instead of returning 0.

For open, I'll open the new store into a local first and only then close the old one and swap it in. A failed open then leaves store and storeName untouched. The early return when the name matches storeName stays as it is. For the missing-store case I'd rather not put null checks in each method. A small current() accessor can throw RecordStoreNotOpenException, which is a RecordStoreException, so write, read and query fall into their existing catch paths and return 0 where they already do. In write, only the first access needs current(). Once it has passed, store is known to be non-null. close() loses its private modifier, probably so other code in the package can reach it. That's worth a check.

The test needs to pin down both behaviours. In the save script, after remove and before register, I query record 1 with no store open and assert the result register is 0. In the load script, after opening "scores", I look up "missing" and assert that result is 0. The existing query(1), query(2) and read assertions that follow then show that "scores" is still the open store.